ExtendableSavedState is hard to read and check because it depends on types and members with unclear names: it extends n0.a_2, stores its entries in an h_2 map, and reaches into that map through a bare field e and the methods h() and j(). Its Parcelable creator is a raw ClassLoaderCreator that returns Object, so the compiler cannot check what it produces. The class should be written in terms of the standard saved-state and collection types it actually relies on, and the creator should be typed. The parcel format and behaviour must not change, so state saved before still restores correctly.

Right now the class extends n0.a_2. writeToParcel writes the super state through the inherited field c. The entries live in an h_2<String, Bundle>: the count comes from the field e, and the key and value at each index come from h(index) and j(index). Nothing here says what these members mean. I can only infer that c is the super state and that e, h and j are size, key-at and value-at, because of how writeToParcel uses them. The creator is also a raw anonymous ClassLoaderCreator whose createFromParcel and newArray return Object and Object[]. That works, but it means a caller or a later edit gets no type checking.

The fix is to say what these things really are. The base becomes AbsSavedState, which gives me getSuperState() in place of the field c. The map becomes SimpleArrayMap, which gives me size(), keyAt() and valueAt(), and its capacity constructor stands in for the sized h_2 constructor in the parcel-reading path. I could move to a HashMap instead, since the class only needs a String-to-Bundle mapping. But states is a public final field, so other code may depend on its type. The index-based loop in writeToParcel also fits SimpleArrayMap directly, and keeping that shape keeps the change mechanical. I will parameterize the creator as ClassLoaderCreator<ExtendableSavedState> so both createFromParcel overloads and newArray return the real type. The version without a class loader still passes null into the shared constructor.

The parcel layout has to stay the same: super state, then the count, then the string array, then the typed Bundle array. Both write and read keep that order. The (String) and (Bundle) casts become redundant but do no harm. The empty case matters: a count of zero writes empty arrays and reads back an empty map.

Other classes are moving to named library types in the same way, for example the activity that now uses LifecycleRegistry and SimpleArrayMap. Whether the androidx collection and customview artifacts are on the classpath still needs a look. A test should round-trip an instance that has a super state and several entries, once through each creator entry point. It should check that the super state and every key-to-Bundle pair come back intact, that an empty map round-trips, and that newArray returns an ExtendableSavedState[] of the requested length.